The wallet's move-money tests open the move funds sheet by posting a sticky tab-change event straight into HomeActivity's event handler. That skips the path a user actually takes, so a broken "Move funds" link on wallet home would still pass. The tests should reach the sheet the way a user does, by tapping "Move funds".

Right now WithdrawCoordinatorActivityTest waits for "$123.45" after sign-in. It then casts driver.current to HomeActivity and sets eventHandler.events.value to StickyEvent.ChangeTab(BottomNavigationTab.Wallet, SubAction.MoveFunds). That only tests what the event handler does with a shortcut event. It ties the test to HomeActivity internals, and the visible "Move funds" link on wallet home never gets exercised. The same pattern is copied across the withdraw, add-card, OTC, Plaid, move-funds and bill-pay tests, so I'm changing all of them together.

In each one I replace the event post with driver.tap("Move funds"). The following settle() and the "Transfer to a bank account" steps stay as they are. The StickyEvent, BottomNavigationTab and HomeActivity imports then become unused, except here, where the HomeActivity import stays. The tap relies on "Move funds" being visible on the screen that shows the balance. I probably need to check that wallet home is what shows after signedInLaunch. The test should still pin down that the flow lands on WithdrawCoordinatorActivity.